The helpers used to load drawable painters and build sp font sizes sit under names that say nothing about what they do. Font sizes come from a class called `LongArrays`, and the painter loader lives under `ResourcePainter`, where some screens call `painterResource` and others call `painter` for the same job. Anyone reading the action bar, file rows or empty states has to guess what these calls return. The helpers should be reachable under names that match their purpose, spelled the same way everywhere, with no change to how anything looks on screen.

In the action bar content, several cases load icons through `ResourcePainter.painterResource(id, 0, composer)`: the rotate icon next to the retry label, the flag icon in the two report cases, and the download tray icon for the empty downloads state. The text sizes come from `LongArrays.sp(13)`: the retry label, the "Sign In" label, and the secondary-colored link error text. None of these call sites is wrong in behaviour. The problem is that the owning names mislead. `sp` returns a packed `long` text unit, and a class called `LongArrays` suggests array utilities. `ResourcePainter` is close but still unclear, and the file row code calls `ResourcePainter.painter` for what looks like the same operation.

The cause is that these helpers were grouped by incidental shape, such as "returns a long" or "makes a painter", instead of by what they mean to a Compose reader. The same thing shows up nearby. Row measure policies are obtained through `IconPainterFactory.rememberPainter` or `IconPainterFactory.create`, though they have nothing to do with painters. Modifier materialization goes through `ModifierMaterializer.materialize`, while other layout helpers already live on `Layouts`. So this is one naming cleanup that runs across many composables, and the action bar is just one of the files it touches.

I want to fix this by moving the helpers under purpose-named owners and updating every caller: resource loading on a resources holder, `sp` on a text-units holder, and row measure policy and modifier materialization on `Layouts`, beside `rowMeasurePolicy` and `boxMeasurePolicy`. I could instead leave the old classes and add forwarding aliases, but then two spellings would survive and future code would keep picking the wrong one. The whole point is one obvious name per operation, so the old entry points should go once nothing references them.

Behaviour has to stay byte-for-byte the same. Each call keeps its arguments: the drawable id, the `0` flag and the composer for painters, and the literal `13` (or `12` in the file item) for font sizes. Changed/default bitmasks such as `440`, `1597488` and `262060` are untouched. The `painter` and `painterResource` variants in the file row need a check that they really are the same function before I fold them into one name. If they differ in the flag handling, merging them would quietly change which painter is remembered. The same goes for `IconPainterFactory.create` and `rememberPainter`: I need to confirm both build a row measure policy with the same semantics before pointing both at `Layouts.rowMeasurePolicy`.

Beyond this file, every caller in the project has to move at the same time: the file item and file row composables, the trash empty state in the screen lambda, the section divider row, and probably more that I still need to search for. After the edits, searching for `LongArrays.sp`, `ResourcePainter.`, `IconPainterFactory.` and `ModifierMaterializer.` should turn up nothing. Then the old classes can be deleted, or kept only if something unrelated still uses them. The comments in the action bar describe the labels as 13 sp bold and the paddings, and they stay accurate because none of that changes.

For verification, the build compiling with no leftover references is the main guard. Beyond that, a test should check that the sp helper returns the same packed value for 13 as before, so text sizes cannot drift. Screenshot or Compose UI tests of the retry row, the report row, the empty downloads state and the error text should render the same as before. The same goes for the file row icons for audio, APK and video badges.